SocketFragment creates its fragment-scoped OtaViewModel with its own inline lookup block, repeating view-model creation code that other screens also carry. The lookup should go through a shared initializer path, while the model stays scoped to this fragment and lazily created.

Today `socketViewModel` is a lazy property whose lambda calls `ViewModelProvider(this).get(OtaViewModel::class.java)`. That places the model in this fragment's ViewModelStore, so it outlives view recreation and is not shared with other screens, as the doc comment says. The logic is fine, but each screen writing its own lambda duplicates the lookup. I'll hand `lazy` a shared initializer object from `app.login`, built as `ActionExtensions(11, this)`. The name of that class is unclear to me. The integer presumably selects which creation branch runs. Passing `this` keeps the owner as the fragment and not the activity. Using `lazy(initializer)` keeps the default synchronized lazy mode the property already has.

The part that needs checking is inside `ActionExtensions`. It must implement the function type `lazy` expects, and case 11 must return an `OtaViewModel` resolved from the passed fragment's store. A wrong index or an activity-scoped owner would compile but quietly change scope or type. A test should pin down three things: repeated reads give the same instance, the instance survives view recreation, and it differs from any activity-scoped `OtaViewModel`.